The view-binding code in the pay screen, and in most other activities, dialogs, fragments and custom views across the project, still casts every `findViewById` result explicitly, for example `(CheckBox) findViewById(...)` and `(WebView) findViewById(...)`. The casts are noise: they repeat the field's declared type, trigger redundant-cast lint warnings, and are one more thing to keep in step when a widget type changes. The wanted outcome is view lookups that rely on the target field's type. Runtime behaviour must be exactly the same, including which views are bound, the order of binding, and every listener and setting applied afterwards.

In this activity's setup code, each payment-method checkbox (ivAliPay, ivYnPay, ivWxPay, ivBalancePay, ivPointPay), the confirm button, the four course-info text views, the five payment LinearLayouts, the protocol checkbox and its text, and the pay WebView are all fetched with `findViewById` and cast by hand to CheckBox, TextView, LinearLayout or WebView. Every cast target matches what the assigned field must hold, so the cast adds nothing a reader needs.

The casts are redundant because, on the API level the project probably compiles against, `findViewById` is generic and returns `<T extends View> T`. The compiler then infers T from the assignment target. I should confirm the compileSdk and the support/AndroidX base classes actually expose the generic signature everywhere this is applied. That covers Activity, Dialog, a View subclass such as ItemView, and a fragment's inflated `view`. The same pattern appears in PayActivity, BaseChargeActivity, HtmlActivity, the dialogs, ImageGalleryActivity, ImageFragment and ItemView, so I am doing the whole sweep at once rather than leaving the style mixed.

I considered the alternatives the code itself hints at. One is moving to view binding or a binding library. That is a far larger change that touches layouts and build configuration, and it is not what is being asked. Another is leaving the casts and suppressing the lint warning, but that keeps the noise. Dropping the cast is the smallest change that keeps every line's meaning intact.

I need to watch for a few edge cases. Inference only works where there is a typed target. A bare call chained like `findViewById(x).setText(...)` would lose its type and fail to compile, so those must keep an explicit type. Here every call is a direct field assignment, so inference is fine. The ClassCastException behaviour is unchanged: a mismatched layout type still fails at the assignment, just through the compiler-inserted cast. Ordering must stay as it is, especially where a comment notes that views have to be bound before `setupListeners` runs. The same applies to `ynPayLayout.setVisibility(View.GONE)` right after its lookup, and to the `payWebView == null` guard.

Since nothing behavioural changes, no new test logic is needed. The safeguard is a clean compile across all modules. An existing UI smoke test of the pay screen should also still bind every view and run the click and checked-change listeners without a cast failure. Afterwards I also need to check whether any of the cast type imports have become unused in files where those types are no longer named.